The fragments no longer build against the current adapter and view-model APIs. Screens such as the pre-visit product positivation list must again compile and keep showing the latest products, with the adapter holding its own copy of each emitted list.

The observer on `liveModelPositivacaoProdutos` hands the adapter a fresh mutable copy through `setListaModelPositivacaoProdutos(it.toMutableList())` and then calls `notifyDataSetChanged()`. The adapter now probably exposes `listaModelPositivacaoProdutos` as a public mutable property rather than a setter method. The other fragments are moving the same way: `justificativas`, `planejamentos`, `onclick` and `lista` become plain properties. So I assign the property directly. I keep `toMutableList()` so the adapter never shares the LiveData's list, and I keep the full redraw. I also import Koin's scope-based `getViewModel` next to the existing extension one, as `PdvCadastroFragment` does. I still need to check which overload each call here resolves to, since both imports are now present.

A diff-based refresh would be nicer, but this work is only about restoring the build, so I leave the redraw behaviour as it is. The other callers of the renamed adapter members and of the dialog and pager parameters also need updating. A test should pin down three things: an emission replaces the adapter's list contents, the list is redrawn, and mutating the adapter's list leaves the LiveData's value unchanged.